The M3G backend is full of bare magic values. Primitive types are passed and compared as 0 and 1, the vertex position scale of 0.1 is typed inline at every place positions are set, and nearby code has clumsy idioms such as ternaries that return true or false. Reading a call like one that passes a primitive type of 1 tells you nothing, and changing the modeling scale means hunting down every copy. I want these values named and kept in one place, with the primitive code tidied, while rendering and model loading behave exactly as they do today.

The M3G primitive class decides layout from m_primitiveType. A value of 0 makes it build strips of length 3, one per triangle, and a value of 1 makes strips of length 4 for quads. The same 0 and 1 also pick how many vertices share each face normal when per-face normals are expanded. The render-node constructor passes 0 to init, and the binary loader sets m_primitiveType to 0. Every call to setPositions passes .1f as the scale, so a stored coordinate of 10 becomes 1.0. That literal appears in the loader, in addSubPrim, in the fast vertex update and in create. None of these numbers carries its meaning at the call site.

The fix is to compare against named primitive types on the base primitive class and to read the position scale from the shared config class. That puts the scale in one spot for every M3G call. It also means callers such as the billboard, which passes a type of 1 for its quad, can say quads by name instead. I prefer constants on the base type over a local static in this subclass. The type is part of what LQFactory.LQPrimitive accepts, so it belongs where the other backends and callers can reach it.

This subclass also declares its own protected m_primitiveType. If the base now carries the type, this copy hides it, and code on the base side would read a different field. I drop the subclass declaration and rely on the inherited one. I still need to confirm that the base declares it as a protected int with the same meaning.

The rest is cleanup with no change in meaning. The readInt()>0 ternaries become plain comparisons, and TexImgWidth and TexImgHeight become lower-case locals. Dropping the explicit float casts is fine because the int is widened to float in the multiply anyway. per_face_normal becomes perFaceNormal, and the fully qualified Appearance and Texture2D names become simple names. Appearance is already used unqualified elsewhere in this file. Texture2D may need an import, so I have to check for one. Setting m_appearance to null just before assigning it does nothing, so that line goes.

The important edge case is that behaviour must not drift. The triangle and quad constants must still equal 0 and 1. Serialized models and any caller still passing raw integers probably depend on those values, and the strip-length and normal-expansion logic must pick the same branch as before. The config scale must be exactly 0.1f, or every mesh is resized. The strip math itself stays unchanged. Ten vertices in triangle mode still give three strips with the last vertex unused. The operator precedence in the normal check also stays as it is, since && already binds tighter than ||.

A test should build a triangle primitive and a quad primitive and check the strip lengths of 3 and 4. It should check that positions set from known shorts come out at one tenth in world units. It should also check that per-face normals expand to three or four copies per face. A load of an existing binary model and a billboard render should look identical to before.